The MediaCaption preview singletons no longer compile. The caption composable's parameters have been renamed and it now asks for explicit padding and a source colour. The previews still pass the old caption, captionRanges and onActionClick arguments. They need to match the current signature so the English and RTL Arabic previews render again. The preview-data and page-indicator previews need the same kind of update.

Today exampleCaptionLambda and the RTL preview inside ApplyAppCoreTheme call MediaCaption with caption, captionRanges and onActionClick. The composable has been reworked. It now takes text, spanRanges and openLink, and it also expects horizontalPadding and sourceColor, so the old named arguments no longer resolve. My job is to bring both preview calls in line. For the new values I use 0.dp padding, so each preview shows the caption without extra inset, and AppCoreTheme.colors.onSurfaceVariant as a neutral caption colour. That means importing dp and AppCoreTheme. I keep MediaPreviewData.exampleCaptionRanges as the span source and leave the Arabic string untouched, because the RTL preview exists to check right-to-left layout.

Reading AppCoreTheme.colors inside the lambda should work, since the lambda is @Composable. The RTL one already runs inside ApplyAppCoreTheme. I should check whether the plain preview gets a theme from its host or falls back to default colours. Other preview files change alongside this one. In MediaPreviewData, Playable now takes typeData with a type field and no longer takes vpid. DisplayImage's urls becomes supportedWidths, Static's clickLabel becomes accessibilityClickLabel, and the preview MediaPlayer drops playerState. The page-indicator previews switch to the renamed AVIcon and indicator parameters. The main test is that the previews compile and the Arabic caption still lays out RTL.